Picking a photo on the register-user-info screen resolves its file path differently from the other screens. On Marshmallow and later, content Uris go down a separate code path from older devices, and one screen copies the picked image into the cache instead. Every picker screen should resolve a picked image's path the same way, so results match across screens and Android versions.

Right now `onActivityResult` in `RegisterUserInfoActivity` has three branches. Below Marshmallow it reads `MediaStore.Images.Media.DATA` through `managedQuery` and closes the cursor by hand only when `Build.VERSION.SDK_INT < 14`. From Marshmallow on, a content-scheme Uri goes through `getContentResolver().query`, which reads the same column and then closes the cursor. Any other Uri uses `getPath()`. The content branch repeats the first branch's query with a different cursor lifecycle. The lecture video, audio and file screens do the same kind of thing, and the file screen copies content into the cache instead. So the picked path depends on which screen and which OS version is involved.

I plan to fold the content-scheme case into the first branch, giving the condition `AppUtil.isBelowMarshmallow() || "content".equals(originalUri.getScheme())`. One query path then serves both, the activity manages the cursor from API 14, and `getPath()` remains the fallback. The sibling activities get the same condition. In the file screen, `copyUriToCache` and its imports go away. The merged branch does not check for a null cursor, and the audio screen's old content branch did. That still needs a look.

A test should pin down three cases. A content Uri on Marshmallow or later yields the DATA column value, a file Uri yields its path, and the pre-Marshmallow behaviour stays the same.